The video collector no longer matches the current WebVideo model. It still reads and writes source fields, headers, byte ranges and timestamps through the old accessors, so it does not work with the model the rest of the app now uses. Collecting, merging and cleaning detected videos should behave as before, but on the current model. Two faults should also go: the child-playlist cleanup can break when it removes a source from the list it is walking, and master playlist expansion can handle the same variants more than once. These matter because they can crash the cleanup or produce repeated sources.

The collector gathers videos from the proxy and from page tags, merges duplicates, and fills in sizes and headers. It also expands HLS master playlists into per-variant sources and cleans out child and Dailymotion-auth m3u8 entries. All of this still goes through the old WebVideo surface. It reads the video's sources list and time. For each source it uses contentLength, startByte and endByte, merges a headers map with mergeHeaders, removes with removeSource and adds with addSource. The model now offers otherSources and addedTime. A source has fileSize, start and end, its headers come back through allHeaders() and go in through addHeaders. Removal and addition are removeOtherSource and addOtherSource, and cached proxy headers are applied with the static WebVideo.addHeaders rather than through a headerMerger object. Most of the work is moving each call site over while keeping its rule the same.

The rules to keep are written in the comments. updateSourceSize fills a size only when the stored one is negative, and it fills every source with the matching URL. A proxy duplicate keeps its position, takes the newer addedTime and gets fresh headers. A site range replaces the stored start or end only when it is greater than zero. The comparator stays descending, and the scan that stops at the first older video still compares addedTime against the tag time with a strict less-than. filterBlockedSources still reports true when no sources are left, and that includes a video that had none to begin with.

The new-source call is the one spot where the move is not a rename. For a variant found from a master playlist, addOtherSource takes the URL, "application/x-mpegurl" and a size of -1. The parent's label goes where the old call passed a null and the name. A false takes the next place, and I still need to check what that flag means on the model. The parent's start and end are passed divided by 1000, which probably means the new parameters take seconds while the source stores milliseconds. I will confirm those units in WebVideo before I trust the conversion, then add the parent's allHeaders().

The cleanup on the main thread walks the proxy list through getProxyVideos(). For each video it walks Collections.unmodifiableCollection(video.sources) while calling removeSource inside the loop. An unmodifiable view is not a copy, so removing from the backing list during that walk can throw ConcurrentModificationException. I will walk an ArrayList copy of otherSources instead, the same way the page-tag branch and the master-playlist check already copy before they remove. I will copy proxyVideos directly, since it is a field of this class.

In the playlist expansion, each fetched master playlist's variants are added to a shared variants list, and the cast loop then runs over that whole list. If the list lives across parent sources, as it probably does, variants from earlier parents get cast again under the current parent, with its key and headers. The loop should cover only hlsPlaylist.variants from the playlist just parsed. I am leaving the addAll as it is because the collected list may be used afterwards, and I still need to check that.

Tests should cover these points. A size is set only when it was negative, and on every source with that URL. A duplicate proxy video gets the new addedTime and merged headers without moving. A zero or negative site range leaves the stored range alone. Removing every child m3u8 from a proxy video does not throw and drops the empty video. Two master playlists give each variant once. An expanded source gets -1 as its size, its parent's label and headers, and its range in the units the model expects.